Deleting a social wall post crashes or shows no "Requesting..." progress dialog while the request runs. The dialog should reliably appear when the delete starts and be dismissed when the request finishes or fails. Users need that feedback, and the app must not crash.

Today DeletePostNetworkCall does its setup in the onStart override. That setup creates the "Requesting..." dialog through ProgressDialogUtil, using the activity, and stores it in the shared progressDialog ref. The added comment's premise is that NetworkCall's constructor calls onStart itself. If that holds, the override runs before this subclass's constructor has assigned its own properties, so activity and progressDialog are still null. The dialog call then fails or shows nothing, and onQueryNext and onQueryError have no shared dialog to dismiss. SocialwallNetworkCall has the same pattern and gets the same fix.

I leave onStart as an empty override so the base class's call does nothing harmful. I move the dialog creation into an init block, which runs after the subclass properties are set. The other fix would be changing NetworkCall so it stops calling an overridable method from its constructor, but that base class probably has other subclasses that still need a look. A test should check that constructing the call shows the dialog, and that onQueryNext or onQueryError dismisses that same instance.